In the buyer-customer list screen, overlapping list requests can leave the wrong rows on screen. This happens when a search, filter change or refresh fires while an earlier request is still in flight. A reply that comes back late is applied as if it were current, so it either overwrites or is appended to the newer results. The list should only ever show the response to the most recent request.

Right now loadCustomers calls model.saleCustomerListPage with the current pageNo, searchKeyword, house type and renovationFilter, and every onSuccess is applied without checks. It finishes the refresh and load-more spinners and enables load-more when the page has at least 30 rows. It then either replaces the adapter's items when pageNo is 1 or appends them. The callback reads pageNo at the moment the reply arrives, not the value it was issued with. So a slow response from an old keyword or filter can replace the fresh list, or be appended onto it, and it also decides whether load-more is enabled.

I'll keep a counter field that increments on each loadCustomers call. Each callback captures its own value, and onSuccess returns early unless that value is still the latest. Cancelling the network call would also work, but the model API probably doesn't expose a handle for that. A sequence check is local and cheap. A superseded reply skips the spinner finishing, which is fine because the newer request will finish them. The failure path isn't covered here and still needs a look. I'll also update the existing comment about page 1 versus appends. A test should issue two loads, resolve the first one last, and assert that the adapter holds only the second result.